The `test` method in `SanitizerPredicate` calls its argument `obj`. That name gives no hint of what the argument is, and it drifts from the sibling predicate classes being tidied at the same time. Give it a descriptive name so the switch cases read clearly. Behaviour must not change.

Right now `test(Object obj)` switches on `this.kind`. Kinds 0, 3, 4 and the default case cast the argument to `Uri` and compare `value` with its authority. Kind 1 casts it to `String` and compares it directly. Kind 2 casts it to `ComponentName` and compares its package name. The only problem is the name `obj`, which is generic and clashes with the naming I'm settling on across these predicate classes. In `PredicateDispatcher` I'm renaming the argument to `value` there. I can't use `value` here because that name is already the field, so I'll call the argument `input`.

This is a pure rename of the argument and its uses inside the method. The casts, the case layout (including the cases that repeat the authority check) and the comments stay exactly as they are, and I'm not changing anything about them. Since the signature still takes an `Object` and overrides `test`, no caller needs to change. Existing tests should pass unchanged. They should already cover each kind: authority match for `Uri`, exact and case-sensitive match for `String` with a null giving false, and package match for `ComponentName`.